The main screen's bottom bar has four tabs: home, activity centre, luck draw and account. No test checks that tapping each tab actually brings its page up and hides the one before it. A regression in tab switching would go unnoticed. There is also a new home-screen test class that needs to find on-screen text and wait for it. Today that helper lives privately in the main screen's test, so other tests cannot use it. Tab switching should be covered, and visible-text checks should be shared across tests.

Right now MainActivityTest defines two static helpers. `shown` walks the view tree and returns the TextView whose text matches exactly, and only if it is shown and has a global visible rect. So hidden views and pages scrolled off screen don't count. `waitForText` polls `waitFor` until `shown` finds the text in the activity's decor view. Only classes in this class's package can use them. The new home dashboard tests need the same checks. Copying them would mean two definitions that could drift apart.

I'll move both helpers into AppTestCase as protected statics. The Rect, ViewGroup and TextView imports go with them. MainActivityTest then drops its copies and the imports only they used. The behaviour stays the same, so existing callers in MainActivityTest keep compiling against the inherited versions. Putting them in the base class, not in a separate utility class, matches how `waitFor` and `click` are already reached from there.

With the helpers in place I'll add a test that starts MainActivity and waits for "登录/注册" on the home page. It then clicks tab_activity, tab_luck, tab_account and tab_home in turn. After each click it waits for that page's text: "活动中心", "抽奖", "充值记录", then "登录/注册" again. Waiting isn't enough, because all the pages may sit in one pager. So after most switches I'll assert that `shown` returns null for the previous page's text. That proves the old page is really off screen and not just still in the tree.